The MultiTask class has several local names and one method name that mislead readers. A StorageOptions value is called oldAlgorithm. A Cipher is called newBiometricKey. A BitReader is called pixelOutputProvider. A TaskQueue is called timeout. A loop index is called key. There are also the suffixed names resolveTrack2 and bitmap2, and the abbreviation migr. Anyone tracing the secure-storage relocation flow, the subtitle bitmap decode or the track setup has to work out what each value really is. I want these names to match what they hold, with no change in behaviour.

This is a rename-only cleanup of names that say the wrong thing. In the case 25 branch, the StorageOptions read from first is named oldAlgorithm, but it is an options object. The code calls getNamespace(), isNamespaced() and .options on it, then builds a new StorageOptions with storageNamespace added or removed. That new object is named newKey, yet it is only used for preferencesName() to find the relocated SharedPreferences. The result of factory.create(...).initCipher(appContext) is a cipher, but it is named newBiometricKey. I plan to use oldOptions, relocatedOptions and newBiometricCipher, so each name reflects its type and role in the relocation.

The other spots are smaller. In fetchAsync, fourth is cast to queues.TaskQueue? and passed as the queue argument of setHandlerOnQueue, so calling it timeout is plainly wrong; taskQueue fits. In removeExpired the loop runs over expired.indices, so the variable is an int index, and key is confusing next to the entry.key in the loop above it; I'll use i. In the SPU decode, the extractors.BitReader is reset onto sample and passed to decodeField, so bitReader says what it is. bitmap2 has no bitmap1 beside it, so it becomes bitmap. The migr abbreviation in the kind 24 error path becomes migration.

resolveTrack2 is the only public member touched. The lines that call it are the two in the track setup near the top of the class, both of which I'll update. The method is declared as a plain fun, so callers elsewhere could exist. Before renaming I need to search the project for other references to resolveTrack2 and make sure nothing else already defines resolveTrack with the same signature. Otherwise the rename could fail to compile or clash. The rest of the project is not supposed to change, so I expect no outside callers, but that needs checking.

Every other rename is a local variable or loop variable, so the only risk to worry about is shadowing. I still want to confirm the new names don't collide with anything in scope. In the case 25 branch, oldOptionsMap and newOptionsMap already exist inside the if and else arms. relocatedOptions and oldOptions are distinct from both, so that is fine. In the SPU block, bitmap must not shadow a field or import that a later line in the same scope relies on. The constructor argument list after it only uses the local, so the rename is contained.

I'm deliberately leaving the rest of the structure alone. That includes the kind-dispatched when blocks, the first/second/fourth field casts and the TaggedCallback/CallbackHandle plumbing. Reworking any of it would widen the change and risk behaviour changes in flows that are hard to test, like biometric relocation. Log messages, the "storageNamespace" key, and the order of doFinal, factory.create and authenticate all stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour rather than the names. removeExpired should still drop every entry whose value is less than or equal to now and keep later ones. fetchAsync should route to setHandlerOnQueue when a queue is present and to setHandler otherwise. resolveTrack should still return ABSENT with an empty format when there are no sources, and should throw IllegalStateException when only some sources carry the track. Existing tests that cover these paths should pass unchanged, apart from any that reference resolveTrack2 by name, which need updating.